The ViewIds8 holder does not expose ids for several views that screens now reference, such as cardWidget, appBar, scrollView, primaryText, secondaryText, tertiaryText, actionButton and titleText. Code using the holder cannot reach them. Add those ids so the dependent screens can compile and bind their views.

ViewIds8 currently holds only numbered fields such as viewId12 through viewId14, each pointing at R.id.otpViewSpacer entries. Fragments that switch to the new design helpers, like showWithFade and hideWithFade on appBar and scrollView, probably look up their views through these id holders. The holder lacks entries for cardWidget, appBar, the line groups firstLines through fourthLines, scrollView, the three text ids, actionButton, secondButton, secondCard and titleText.

I'll add them as public static int fields assigned from R.id, in the same style as the existing fields, instead of the literal numeric ids that ViewIds2 uses for some of its entries. Going through R keeps the values in step with generated resources. The fields stay non-final, so they cannot be used as switch case labels. Some names repeat across ButtonIds and ViewIds2. That is fine as long as every holder refers to the same R.id. Each new R.id name still has to be checked against an actual layout. A compile check or a small test should confirm that each field equals its R.id value.